The timed-message screen still sends its requests over plain HTTP. This covers the image upload, publishing a timed group message, and publishing a control timed message. On Android versions that block cleartext traffic by default these calls can fail, and in any case the traffic travels unencrypted. These requests should go to the same backend over HTTPS so that uploads and publishing work reliably. Other screens that call the same backend should be brought in line too.

This fragment builds its requests with OkHttpUtil.publicPost() and hardcoded URLs. There are four of them: two upload calls to the login/upload endpoint, one where a picture path is compressed before upload and the separate upload(File, String) method; publish_timing_msg in the path that reads the group id from TimerMessageActivity; and publish_control_timing_msg. Every one of these URLs uses the http scheme. The problem is the scheme, not the endpoints. Cleartext requests may be refused by the platform, and they expose message content and images in transit.

The smallest fix is to change the scheme to https in each literal and leave the host, the paths, the form params, the tags and the callbacks untouched. Pulling the base URL into a shared constant is tempting, since the same host repeats here. That is a wider refactor, though, and it would touch every caller across the project. For now I will only switch the scheme and keep the change easy to review. One edge case is whether the server presents a certificate the client's OkHttp setup accepts. I should confirm that before relying on the change.

Other files probably hardcode the same host with http as well. I'll search the project for the http form of that host and update those callers the same way, so that one screen doesn't work while another fails. A test should check that each request built here, the upload, publish_timing_msg and publish_control_timing_msg, targets an https URL with the same path and parameters as before.